The bring-into-view relocation code refers to its collaborators through short names such as b0_2 and Q1.a_2, whose meaning is unclear, and through a method called a(). This makes the code hard to read, review and test. The lambda that supplies a node's local rect should use the same Compose and Kotlin types and method names as the rest of the relocation package, and still compute the rect when it is called.

LocalRectLambda keeps a RelocationNode, a coordinates object of type b0_2 and a localRect of type R1.j_2. Its constructor takes a Q1.a_2, and a() returns Object by calling RelocationNode.computeLocalRect with the stored values, casting localRect back to Q1.a_2. RelocationNode, RectRequestResponder and the test are moving to NodeCoordinator, Function0 and Rect. computeLocalRect now takes a NodeCoordinator and a Function0 and returns a Rect, so this class has to match. I type the coordinates field and the constructor as NodeCoordinator and make the class implement Function0. The entry point becomes invoke(), declared to return Rect, which is a valid covariant override of Function0's Object return.

I leave the R1.g_2 superclass, the R1.j_2 field type and the descriptor string passed to super alone. Renaming those probably touches other files and is not needed here. The cast on localRect now targets Function0. Behaviour stays the same: the rect is computed on each invoke, not when the object is built. A test should pin exactly that. Build the lambda before the node is placed or attached, check that invoke gives null, then attach and place the node and check that the same instance returns the rect. It should also cover a coordinate whose tail is detached giving null.